The progress-update consumer used by the apps-update screen is harder to read than it should be. Its accept method starts by copying every field into a local of the same name, and it calls the matched row `object`. One comment also says a package leaves `pendingInstalls`, while the code actually removes it from `progressMap`. That comment misleads anyone tracing when a package stops being pending. I want the method and its comments to match what the code really does, and I want its runtime behaviour to stay exactly as it is now.

Today `accept` shadows `fragment`, `packageName`, `currentProgress` and `totalProgress` with final locals before it does any work. When `name` matches `packageName`, it scans `fragment.systemAppList` and then `fragment.nonGoogleAppList`. For the first row whose package name matches, ignoring case, it sets `updateStatus` to 2 and calls `notifyItemChanged` with that row. On a system-list match it logs and removes the package from `fragment.progressMap` before breaking, and the non-Google branch shown does the same. The shadowing copies add nothing readable. The row variable `object` says nothing about what it holds, and the comment naming `pendingInstalls` points at the wrong collection.

I plan to drop the local copies and read the fields directly. First I need to confirm in the constructor and the rest of the class that these fields are assigned once and never reassigned. If something could change them mid-call, the snapshot would matter. I'll rename the row to `appDetails` and correct the comment to say `progressMap`. I'll keep the comment about status 2 versus the 3 that `CardDownloadStatusListener` sets, because it still explains the split between the two classes. I'll give the sibling classes the same treatment so they read alike. `CardDownloadStatusListener` gets the same shadowing removal and rename, plus `downLoadId` becomes `downloadId`. Its comments say `fragment.lock`, but the code synchronizes on `fragment.systemAppRail`, so those comments need fixing too. In `AppViewAcceptor`, the `str`/`viewPojo` aliases and the "BackgroundTask" doc wording don't match what gets queued.

None of this should change behaviour, so a test should confirm the existing contract still holds. Only the first case-insensitive match in each list is updated. It is set to status 2 and notified at its own index. `progressMap` loses the package only when a matching row is found, and it keeps the package when no row matches.